The maps activity is full of leftover boilerplate that the IDE keeps flagging. Every lookup of the toolbar, the drawer layout and the weather views wraps its result in an explicit cast to the target view type. The bus-stop markers and camera centring unbox the stored coordinates by hand before building each LatLng. None of this changes behaviour, but the warnings drown out real ones and make the class harder to read. I want these spots cleaned up so the activity reads idiomatically and behaves exactly as it does now.

Right now the activity looks up views in several places with a cast in front of findViewById. It does this for the Toolbar and DrawerLayout in the setup code, for tvTemprature, tvWeatherType and weatherImage in init(), and for the DrawerLayout again in onBackPressed and in onNavigationItemSelected for nav_route. The marker-plotting code builds each LatLng from lat.get(i).doubleValue() and lon.get(i).doubleValue(). The camera centring does the same with lat.get(4) and lon.get(4). The lists hold boxed Doubles, so these calls are manual unboxing.

The casts are redundant because findViewById on an AppCompatActivity is generic over the view type in current support and AndroidX libraries. It returns whatever the assignment target is, which is why lint reports "redundant cast". Likewise, the LatLng constructor takes primitive doubles, so the compiler unboxes a Double argument on its own. The explicit doubleValue() calls add nothing. My plan is to drop the casts and the doubleValue() calls and change nothing else. The other option the code suggests, moving to view binding or caching the DrawerLayout in a field so it isn't looked up three times, is a bigger refactor. It would touch layout configuration and lifecycle, and this task is only about noise, so I'm leaving that alone.

For edge cases, the generic findViewById only resolves if the project compiles against a library version where the method is generic. Since lint is flagging the casts, that is probably already the case, but I'll confirm the compile SDK before relying on it. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Auto-unboxing also keeps the null behaviour. A null element in lat or lon would throw a NullPointerException either way. The comment about needing at least five stops, and about an unknown cityName leaving the lists empty so that get(4) throws IndexOutOfBoundsException, still holds word for word. I'm not touching that risk here.

Nothing else needs to change. I'll keep the deprecated drawer.setDrawerListener(toggle) call, the Html.fromHtml title and the zoom level of 12.5 as they are. Updating them would be a behavioural or API change beyond the scope of this cleanup.

No test should be needed for behaviour, because the compiled bytecode is effectively the same. The useful checks are a clean compile, a lint pass confirming the redundant-cast warnings are gone, and a quick manual run. In that run, the drawer should still open and close through the toggle and on back press. The weather views should still populate. The bus markers should still appear, with the camera centred on the fifth stop and zoomed in.